The Robolectric screen tests cannot yet check what an info screen shows when it renders its content in a web view. For example, a news item opened from the list has nothing a test can read, so the news flow goes unchecked. Tests need a way to get what the screen's web view was asked to display, either the HTML data or the URL. A clear failure is needed when the screen has no web view.

ScreenRoutes already walks the decor view tree. It has a recursive `find` that looks for a view by its text, and a `texts` dump used in assertion messages. A news content screen probably puts its body into a WebView, and that body never appears as a TextView, so neither helper can see it. I want a `page(activity)` helper that finds the first WebView under the decor view and returns what it was given. For this I use Robolectric's ShadowWebView. Its last `loadDataWithBaseURL` data comes first, then its last `loadData` data, then `getLastLoadedUrl`. Content screens probably build HTML and load it with a base URL, so that path goes first. Returning the URL last still covers screens that point the view at a page. If none was loaded, the result is null, and the caller's `contains` check will throw a NullPointerException on it.

The search copies the shape of `find`: depth-first through the ViewGroup children, returning the first match. Only the first web view counts, which is enough for a content screen. When no web view turns up, I throw an AssertionError that includes `texts(...)` of the decor view, so a wrong screen is easy to diagnose. The new news test should open an item from the list, check that the followed activity is the content screen, and assert that `page` contains the item's title and body text.